The road analysis recorder never starts sending: nothing asks the server for its road analysis parameters, so the sensor thresholds and send rate stay at their defaults and no events go out. Road input is also always posted to one fixed production address, even in test mode. The new "Show bumps" option needs bump data around the car, but there is no way to fetch it. Wanted: the app fetches the road parameters when the radar starts, sends road input to the test or production endpoint as configured, and keeps the bump tiles around the car loaded as it drives.

Today the client can only send road analysis data. It posts each packet to a hard-coded URL. It computes statusTest from allowTestUrl but never uses it for the address. Nothing requests the road parameters that the sensor listener's sending should depend on. For bumps there is only the generic download path: a DownloadTask per URL, with ApiResponseHandler as its callback. So the missing pieces are one request, one URL choice and one tile loader.

For the parameters I will add a JSON-RPC call, method getRoadApiParams, whose params hold only buildAppInfo(). It posts to FileUtil.getApiUrl(useTest) and carries headers from GeoUtils.buildHeaders over the body. The uuid and token go in the same argument shape the other calls probably use. I will reuse RoadInputCallback instead of writing a new callback, and pass a kind of 0. The callback parses the result into roadParamsCache and then calls startSending. MainService starts the request from its start path, right after the meter reset. For sendRoadInput I will take the URL from a FileUtil helper keyed on the test flag, backed by string resources, in the way the files URLs are already chosen.

For bumps, loadBumpTiles converts the car's position to a zoom-12 Web Mercator tile, with 4096 tiles across. It queues that tile and the eight around it, skipping any whose stored file name is already in readyFiles. That name is the URL without the scheme, with slashes replaced by underscores, which has to match how the download code names files. Then it calls downloadNextTile. It returns early while isBusy or db.isLoadingFiles is set. It also returns early when the database is ready and the car is less than half of longitudeStepMeters from the last load's place. MainService calls it on every update while "Show bumps" is on, so this guard is what keeps it cheap. I will store the start point in minDistance and maxDistance, because finishTileLoading turns them into lastLatitude and lastLongitude. It would be cleaner to name them for what they hold, but the finishing code reads those fields, so I will reuse them. One case to check is when every tile is already ready and pendingUrls stays empty. downloadNextTile must still clear isBusy and isLoadingFiles then, or loading stops for good. I still need to look at that.

Tests should check the tile numbers for a known coordinate. They should check that the guard skips a reload inside the half-step radius, and that already-ready tiles are not queued. They should check that the road input URL follows the test flag. Last, they should check the request body: jsonrpc "2.0", method getRoadApiParams, and appInfo inside params.